Several classes that call into the cast companion library spell out its fully qualified class names at each use, for logging, exceptions and utilities. This makes the call sites long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In NotificationCastConsumer, onApplicationDisconnected logs through the fully qualified com.google.sample.castcompanionlibrary.utils.LogUtils.LOGD and then calls stopSelf on the service. The file already imports VideoCastConsumerImpl from the same library, so that one long name stands out. I will add an import for LogUtils and call LOGD by its short name. The arguments, a.getLogTag() and disconnectedMessage, stay as they are, and so does the stopSelf call. This is a readability cleanup with no change in behaviour.

The same pattern shows up elsewhere: InterruptTimerTask, CastFragmentCallbacks, PlayerRunnable, ResumePositionRunnable and ControllerClickListener2 use long names for LogUtils, Utils, MediaAuthService and the cast exception classes. I will tidy them the same way. The one thing to watch is a clash between an imported short name and a local class of the same name in a package. If the project compiles after the change, that is confirmed, and since logic is untouched, the existing tests only need to pass as before.